The client screens misbehave when things go wrong. With no network, the client list shows its "not connected" alert but still goes on to start a request behind it. When the backend is unreachable, the add-client screen can stay stuck behind a progress dialog or fail on the empty reply instead of staying usable. Picking services, closing the picker and picking again should keep only the latest choice, each service once, both on screen and in what is sent. These paths need fixing and need tests in the clients suite, because none of them are covered today.

Today the clients suite only checks the happy path of adding a client and one validation case. That validation test never touches the mobile field; it fills name and username and presses add. I want the new cases to fill the form the same way, so I'll factor out a small helper that fills name, username and a given mobile and then presses add. The validation test then passes an empty mobile explicitly. I'll also add a helper that logs in as rep 1, opens the list, waits for it and opens the add screen, since several tests need exactly that.

The network case comes from Clients_Activity. When the connectivity check fails it shows the SweetAlertDialog with not_con_internet but does not return, so it falls through and starts the list request and its progress dialog behind the alert. Adding a return there is the fix. The test sets every NetworkInfo from the ConnectivityManager to DISCONNECTED through its shadow, opens the list, and checks two things: no ProgressDialog is showing, and the latest dialog is the alert with the not-connected text. Checking the latest dialog matters, because a progress dialog opened after the alert would otherwise go unnoticed.

The failed-request case is about what onPostExecute does with a null or unreadable reply. Clients_Activity already handles null by dismissing progress, but a JSONException leaves the dialog up, and a missing "data" array would fail on posts.length(). The activity may also be gone by the time the task finishes. I'm guarding with isDestroyed(), dismissing in the catch, and null-checking posts in the loop. The same pattern goes into Login_Activity, which also compares result_login with the constant first so a null result can't throw, and into AddVisit_Activity, whose client_id and sup_name get empty defaults. The add-client activity probably needs the same treatment for its loading and sending tasks, and I still need to look at exactly where its null handling falls short. I prefer these local guards over a shared error path because each task builds its own dialog and state, and a shared base would be a far bigger refactor than the bug needs.

For that test I stop the backend after the list has loaded, open the add screen, and drain the AsyncTask pool with waitForTasks so that onPostExecute really runs on the main looper. Then I assert no progress dialog is left, send a valid form, drain again, and assert the activity is not finishing. A failed send must not close the screen as if it had succeeded.

The services case checks how the picker builds its result. I open the services dialog, click items 0 and 2, confirm, reopen it, click item 1, confirm, and idle the looper. The field should then read only the latest pick, "تطبيقات جوال-", and after a successful send, which the profile_sent alert confirms, the last client in the backend should have that same string as its service. This makes sure earlier picks don't pile up or repeat in the text and that the sent value matches what the field shows.

Edge cases to keep in mind: dismissing a dialog after the activity is destroyed, a reply that parses as JSON but has no "data" array, and a selection that is changed more than once. The new shared helpers, waitForTasks and waitDialogShown, live in BackendTest so the visit tests can check the same failure behaviour.